On the playlist screen, a song's options sheet can only be opened by long-pressing its row. That gesture is hard to find and hard to reach for screen-reader or switch users. Each song needs a visible, labelled control that opens the same sheet.

Right now each item in the `items(shown.size, ...)` block only invokes `row.f`, the reorder-aware row content. The per-song menu is reachable only through the row's long press, which is probably what sets `sheetFor.value` to that song. Nothing else on the row opens it. Accessibility services get no labelled action for it, and a plain tap user may never discover it.

The simplest fix is to render a small "More" text after the row inside the same item. It is clickable and sets `sheetFor.value = shown[it]`, so it reuses the exact sheet path rather than adding a second menu. I'm not threading a new trailing slot through `ReorderItemContent`, because I'd have to check every caller first. It gets a contentDescription naming the song title, so repeated "More" buttons stay distinguishable. The item keys stay "s:" + id, and the long press stays as it is. A test should find the node described as "More for <title>", click it, and confirm the sheet opens for that song. It should also cover editing mode, where the button still appears alongside the reorder row.